The MoLi flow test's step-one helper repeats the full SMS sign-in on the login screen, and so do other partner flow tests. Each copy drifts: MoLi's never stores the partner id or waits for the partner hosts. Partner flow tests should sign in one shared, consistent way.

Today stepOne in MoLiFlowTest sets partner 6 on the stub server, marks "agreed", shows LoginActivity, requests and enters the SMS code, ticks the agreement box, taps login, and then digs the DianDangFragment out of MainActivity to tap ddP1. JIYQB's helper does the same with partner 8, and it also stores partner_id and waits for a host URL. The TwoPro tests have an extension partnerLogin that stores partner_id and waits for twoHeRuiUrl, but it never tells the server the partner id. I am moving one merged version into AppTest as partnerLogin(phone, partnerId). It does all of those steps and returns the pawn fragment.

MoLi then becomes a single call: tap(partnerLogin(phone, 6).mBinding.ddP1). It still waits for MoLiOneFormActivity and its city tree. The change in behaviour is that MoLi now also stores partner_id and waits for twoHeRuiUrl. That wait probably holds for partner 6, but it still needs a check. The MoLi test should still reach step one with pvOptions set.